Restart callbacks, including the one that reruns the racer's LevelTitle, build their changed flags through our own runtime.ComposeUtils helper instead of the Compose runtime's updateChangedFlags. The callbacks should rely on the Compose runtime directly, so flag handling matches what the runtime expects and the private helper can go away.

RestartCallback reruns the level title by calling LevelTitleBar.LevelTitle with the captured argument, the composer, and ComposeUtils.updateChangedFlags(changed | 1). The ComposeUtils dependency is the problem. Compose already exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt, and a private copy can drift from the runtime's flag encoding. I'm switching the call to RecomposeScopeImplKt.updateChangedFlags and swapping the import. The argument stays changed | 1, so bit 0 is still forced on, and the cast of argument to String stays as it is.

The same swap has to happen in every lambda that uses the helper: ChangeHandler, ToggleSection, ScreenContentLambda, MoveRunnable, DeferredCall, ComposableInvoker, ComposableThunk, ComposableDispatcher and probably others. Only after that can I check whether ComposeUtils has any callers left. A test should confirm that a rerun passes the same flags as before for a given changed value, for example 6.